The res-card click handler builds the same loader-toggling call in four separate places: showing the snippet spinner on click, hiding it when no call starts, and hiding it on success and on failure. This repetition is easy to get out of sync. I want these consolidated into one place, with every show/hide behaving exactly as it does today.

Right now `ResCardClickInteraction` posts `SnippetProgressRunnable(this, row, adapter, show, 0)` to `handler` in four spots. The click path posts it with `true` before `resolveActionItemByType`. If `callStarted` is still false afterwards, it posts again with `false`. `onSuccess` and `onFailure` each post with `false` using `snippetPosition`. Only the row ref and the show flag differ between them. The adapter, the trailing `0` and the handler are always the same. So I'm pulling this into one private helper that takes the `Ref.IntRef` and a boolean.

I'm keeping the row as the shared `Ref.IntRef` rather than a plain Int. It gets assigned to `snippetPosition`, and the callbacks rely on reading that same object. Ordering matters too. The hide still has to be posted through the handler, not run inline, so it queues after the show. The `callStarted` reset and check stay where they are. Behaviour should not change, so a test should confirm three things: a click with no API call ends with the loader hidden, and success and failure each hide it for the clicked row.